When the questionnaire screen is opened from a notification, it loads the wrong questionnaire or none at all, because it uses the general entity id instead of the notification's entity id. Opening from a notification should load the questionnaire that the notification refers to.

In the notification branch, the fragment checks that notificationEntityId is non-empty with TextUtils.isEmpty, then calls showLoading. But the questionnaire id it passes to mPresenter.loadQuestionnaire is entityId, which falls back to an empty string when it is null. So the branch is entered because of one value and then loads using a different one. If entityId is unset or refers to something else, the presenter gets an empty or wrong id and the screen may stay loading or show the wrong content. The fix is to pass notificationEntityId itself, the value the branch condition already checks.

The `?: ""` stays only to satisfy nullability, since the branch guarantees the value is non-empty. The event id fallback chain, mEvent?.id then mEventId then an empty string, and menuItemId do not change. I'll also reword the comment above the call to match. A test should open the fragment with a notification entity id that differs from entityId and assert that loadQuestionnaire receives the notification id.